Integer attribute defaults taken from OPC UA fields are parsed as int, so an Int64 default beyond the int range makes the conversion throw instead of carrying the value. Fields whose type is spelled "DateTime" also aren't recognised as dates. Both should map correctly so synchronized attributes get the right types and defaults.

In getTypeAndSetDefaultValue, the "Integer" case sets the INTEGER value type and then calls Integer.parseInt on the default's text. The doc comment already admits that Int64 defaults must fit in an int or parseInt throws NumberFormatException, so any large Int64 default breaks synchronization. Switching to Long.parseLong keeps the full 64-bit range and still accepts every value that parsed before. I need to check that IOTAttribute.setDefaultValue takes an Object or otherwise accepts a Long, and that whatever later serializes the default copes with a Long instead of an Integer. The date branch only matches "DATETIME", yet OPC types probably also arrive as "DateTime". Adding that as a second label on the same case is simpler than lowercasing the switch key, which could change how other labels match.

Tests should cover a default above Integer.MAX_VALUE producing a Long default, a negative value, and a "DateTime" field ending up as DATE. I'll update the doc comment to say integer defaults are now read as long.